The app still calls the mall backend over plain HTTP in its user-info and cart-count requests, as well as in many other screens, even though these requests carry the user's token. All backend calls should use HTTPS instead. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

In MineInteractorImpl, each method builds its own MyRequest.Builder from a hard-coded "http://" URL. The user!info.action request and the two cart!getNum.action requests pass userId, and type where relevant, plus the token. The scheme is baked into every call site. So is the host, which is repeated across interactors such as ProductDetailInteractorImpl, BrandInteractorImpl, MyEarningsInteractorImpl and CategoryInteractorImpl. Moving everything to HTTPS therefore means touching each literal.

A shared base-URL constant is the obvious cleaner option, since every interactor repeats the same prefix. But the path prefixes differ between files (shop/app, mall/app, bare app), and I don't want to fold a refactor into a scheme switch. So I only change "http" to "https" and leave paths, params and the token handling alone. Both cart!getNum call sites here need updating. I still need to search the whole project for any remaining "http://" literals in other interactors. It is probably also worth checking that the HTTP client behind MyRequest has no config that blocks or downgrades HTTPS. A test should check that each built request's URL uses the https scheme and keeps its original path and query parameters.